When an app's launcher entry is an activity-alias, opening a deeplink resolves the alias name as if it were a class. Loading it fails, and the fallback to UnityPlayerActivity is used instead of the real launch activity. Deeplinks should open the activity the alias actually points to.

Right now DeeplinkActivity takes the component from getLaunchIntentForPackage and passes getComponent().getClassName() straight to Class.forName. That is fine when the launcher entry is a real activity. But if the manifest declares an activity-alias as the launcher, the component's class name is the alias name, which is no class at all. Class.forName throws, the catch block runs, and we fall back to UnityPlayerActivity even though the app has its own launch activity.

The fix is to ask the PackageManager for the ActivityInfo of that component. For an alias, targetActivity holds the real class name. For a normal activity it is null, so I use info.name. getActivityInfo can throw NameNotFoundException, and a null launch intent still throws NPE. Both land in the existing catch, so the fallback behaviour stays. A test should check that an alias resolves to its target, and that a plain activity and a missing launch intent still behave as before.